The hot-plant image loading in the add-plant adapter calls NbzGlide through the opaque method `h()`, which tells readers nothing. The wrapper's short, meaningless method names are being replaced across the app with readable ones. This adapter should follow suit, with no change in how its images load.

In two `bind` paths, the adapter takes the wiki entry's typical image. When it has one, it loads the small URL into `hotPlantImage` through `NbzGlide.with(MainApplication.getInstance()).h().load(...)`. Otherwise it sets the `image_back` drawable. `h()` is unclear on its face. The other call sites being cleaned up in the same pass, `AddPlantAdapter` and `OnlineImageFragment`, replace `h()` with `dontAnimate()`, and in `AddPlantAdapter` the whole chain becomes `dontAnimate().load(...).into(...)`. That makes `dontAnimate()` the readable name for the same request option. This adapter already uses `load`/`into`, so only `h()` needs to go.

I'm keeping the method rename mechanical rather than dropping the option. Removing `dontAnimate()` would let animated images play in the rows, which is a behaviour change. Both call sites have to move together, and so does any remaining `h()` caller in other files, or the build breaks. Nothing here calls for a new test. The check is that the rows still show the picture, without animation, and still fall back to `image_back` when there is no image.